Guest's test setup repeats the reflective reset of the engine: it clears Rtcc's cached instance and resets ShadowJni, the same way the Sdk test helper does at construction. Both helpers should share one reset, so they cannot drift apart and future tests can reuse it.

Right now the Guest constructor reaches into Rtcc through reflection. It takes the private static "instance" field, makes it accessible, sets it to null, and then calls ShadowJni.reset(). Only after that does it clear Session and init Universal. Sdk's constructor begins with the same four steps and then goes on to Rtcc.init, takes the instance, and registers itself on the bus. The two copies are identical today. If one changes and the other is not updated, tests will start to depend on leftover Rtcc or JNI state from an earlier test.

I'll move those steps into a public static method on Sdk, resetEngine(). It throws ReflectiveOperationException, and the Sdk constructor calls it first. I keep it separate from Sdk's construction because Guest doesn't want an Rtcc initialised and registered. It only wants the slate cleared. With that, Guest calls Sdk.resetEngine() and no longer needs its Field, Rtcc and ShadowJni imports. Its constructor still throws Exception, so the checked exception is covered. The order in Guest stays the same, with the reset before Session.set(null) and Universal.init. Tests that build a Guest after an Sdk should still start from a clean engine.